The game activity uses bare magic numbers in a few places where the Android framework already has named values. Toast durations are passed as a literal 0, and the API-level guard in the button-size adjustment compares against a literal 11. The behaviour is fine, but a reader has to know what 0 and 11 stand for, and lint tools flag them. The code should say what it means by using the platform's named values, with no change in runtime behaviour.

Right now `adjustButonsSize` returns early when `currentapiVersion < 11`, because `View.getX` needs API 11. Beside it, four `Toast.makeText` calls pass 0 as the duration: the "Too late!" toast, the "You Cheat!" toast, and the two pause toasts in the fling handler (one uses `R.string.paused`, the other the literal "Paused"). Each literal matches a framework constant. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The problem is readability and lint: a bare int given as a toast duration gets flagged, and an `11` has to be looked up against the comment above it.

I'll swap in the named constants and leave every condition and argument position alone. The comparison stays strict less-than, so API 11 devices still run the method, as before. The toast still shows for the short duration. I'm keeping the existing `currentapiVersion` field rather than reading `Build.VERSION.SDK_INT` inline. That would be a separate change, and the field probably already holds that value. `Build` may need an import of `android.os.Build`, so I'll check the imports. `Toast` is already in use, so no new import is needed for it.

I'm leaving the mixed hard-coded and resource strings in the two pause toasts as they are, since localisation is out of scope here. There's no behaviour to test beyond confirming the file compiles and the toasts still appear briefly. A quick manual check of the pause fling and of the button layout on an API 11+ device should be enough.